Every screen launch in the app passes its intent extras through an `AppExt` helper named just `B`. Nobody reading a call site can tell what it does. The helper should get a descriptive name at every call site, so navigation code reads plainly. Behaviour stays exactly the same.

In `NavigationExtKt`, two places build an `Intent` for `LoginActivity`. Each builds an empty `Pair` array, calls `AppExt.B(intent, Arrays.copyOf(pairs, 0))`, and then starts the activity. The same pattern repeats elsewhere: `WithdrawNavigator`, `SettingActionLambda`, `OrderItemClickAction`, `ActivityLaunchAction` and others. Some of those call sites carry comments explaining that an empty pair array means no extras. That shows the name `B` doesn't tell the reader the helper's job, which is copying key/value pairs onto the intent as extras. I'm renaming the helper to `putExtras` rather than wrapping it or inlining its logic at each site. A rename keeps one shared implementation and changes no behaviour.

Every caller has to move together. That covers the Java call sites using `app.util.AppExt.B` and the Kotlin one in `ReportListActivity`, which spreads the array. Any caller left on the old name will fail to compile, so the build itself catches stragglers. There's nothing new for a test to pin down beyond existing navigation still launching with the same extras. Those include the empty case here and multi-pair ones such as `ReportPlanActivity`'s three values.